The Instagram share sheet shown after a purchase (the story/feed chooser) does not build cleanly against the Material bottom-sheet library's public API. It expands the sheet and replaces its callbacks by reaching into behavior members with unclear one-letter names (`H`, `T`), and it treats the dialog's view lookups as if they could never be null. The dialog should use the library's documented way to expand the sheet and set its hide callback. Missing views should fail loudly. User-visible behaviour must not change: the sheet opens expanded, and dragging it away cancels the dialog.

Today the dialog walks the resolved share targets and, for the Instagram story and feed handler activities, fills in an icon and title and makes the matching box visible. It then sets click listeners on both icons whether or not their box was shown, and attaches `cancelListener`. It gets the `BottomSheetBehavior` from the content view's parent and calls `H(STATE_EXPANDED)` on it. Then it logs the library's warning about `setBottomSheetCallback()` and does `T.clear()` and `T.add(callback)`.

There are two problems. First, `H` and `T` are not names I can rely on. From the arguments, `H` is setting the state and `T` is the callback list, but calling them ties this code to internals rather than the public API. Second, the dialog's `findViewById` returns a nullable type, so the plain `val` assignments followed by `setBackground`, `setText` and `setVisibility` don't type-check as written.

For the lookups I'm going with `!!` rather than safe calls. The layout is ours and every id is expected to exist. A silent `?.` would hide a broken layout and could leave the sheet with icons that do nothing when tapped. `CvcBottomSheet` already uses `!!` for its button lookup, so this stays consistent. For the state I use `setState(STATE_EXPANDED)`.

For the callbacks, the intent spelled out in the comment is to replace all existing callbacks with the one that cancels the dialog. The public equivalent of clear-then-add is `setBottomSheetCallback(null)` followed by `addBottomSheetCallback(callback)`. I could pass the callback straight to `setBottomSheetCallback`, but splitting it keeps the "clear, then add ours" step explicit. I'm keeping the existing log call untouched. I still need to check whether `setBottomSheetCallback` also emits a warning of its own, which would make ours redundant.

Edge cases stay as they are. Click listeners on icons whose box stayed hidden are harmless, since those icons are not visible. The `getParent() as View` cast still depends on being called after `setContentView`. The `window != null` guard still falls back to the default animation. The bare `0` for `View.VISIBLE` could be a named constant, but that is outside this task. `CvcBottomSheet` is being moved to the same public calls (`setState`, `addBottomSheetCallback`, a real `BottomSheetDialog` base), and other places using `H` or `T` on the behavior probably need the same treatment; I'll search for them.

A test should show three things. The dialog opens with the behavior in `STATE_EXPANDED`. Exactly one callback is registered afterwards, and moving the sheet to hidden triggers `cancelListener`. Each Instagram activity name makes only its own box visible, with the right string and icon.